The steps history screen does not work as it should. Its composable uses Composer types from the chat async package and not the Compose runtime ones that the rest of the steps UI uses. It also observes the wrong view-model field and renders through a history-specific content function. The screen should follow the history flow and render it like the other steps screens.

Right now StepsHistoryComposable casts the composer to app.chat.async.ComposerImpl to check getSkipping. It collects StepsViewModel.mutableData through StateCollector.collectAsState and passes any non-null Result to StepsHistoryContent.HistoryContent. The sibling steps composables, such as the one for StepsFragment, are moving to androidx.compose.runtime Composer, ComposerImpl and State. Keeping this file on the chat package would leave mismatched composer types in the same screen family, so I switch its imports too. The data source is the other problem. mutableData is not what the history screen should follow. The view model's scope field carries the history flow, so that is what collectAsState should observe. The rendering call moves to StatementsContent.showState, which probably takes the same (Result, composer, changed) shape, since I keep the 0 flags. I still need to check that.

The skip rule stays as it is: unchanged inputs while skipping still go to skipToGroupEnd. The null guard also stays, so nothing is drawn until the first Result arrives. The comment beside that guard still names mutableData and should probably be reworded. A test should check that the composable recomposes when scope emits and that each non-null Result reaches the renderer.